When a point is inserted at the start of a map path, a full path expanded earlier still lacks that new first point, so callers get a stale route. The path expansion should also return early and cleanly when there is no first point.

Right now insertPointAtStart adds the point at index 0 of mPath, but it leaves mFullPath alone. The code's own comment admits that addPoint clears mFullPath while this method does not. Any cached expansion therefore goes out of date, and readers keep seeing the old route without the new head. I want the same behavior as addPoint: clear mFullPath whenever a point is really inserted. The early return for a point already in mPath stays as it is, so duplicates still leave the cache untouched. Clearing is simpler than patching the cached expansion in place, and it relies on whatever code rebuilds the cache from an empty mFullPath, which probably already exists for addPoint.

In the expansion routine, getFirstPathPoint() is called before the guard, and the guard only checks whether mPath is null. For an empty path, firstPoint is probably null, and the loop that follows would then work with a null point. I'll make the guard also return the empty result when firstPoint is null. One test should expand a path, insert a new first point, expand again, and expect the new point at the head. Another should expand an empty path and expect an empty result with no exception.